The pop-up menu (the corner menu plus the 状态, 物品, 系统, 存盘 and 使用 panels) still reads the screen size, image table and hand-cursor image from the old Resources holder. The rest of the game, such as the shop dialog and the canvas setup, now keeps these in ImageBank. Because of this the menu either fails to build or lays itself out against values that the canvas no longer sets. The menu should take its size, images and loaded-stage state from ImageBank, so it stays centred and consistent with the other screens. Quitting from it should also still clear the loaded stage.

Right now every draw call in MenuScreen2's paint path works out positions from Resources.viewWidth and Resources.viewHeight. Examples are the corner box at viewHeight - 57, the 110×100 panels centred at (viewWidth - 110) / 2 and (viewHeight - 100) / 2, and list rows stepped by 15, 16 or 20 pixels. The 物品 and 使用 panels draw the pointing hand with Resources.images[Resources.getHandImage()]. The system command handler's case 3 sets exitCode to 100 and Resources.loadedStage to -1 so the next stage load starts fresh.

The problem is that the screen metrics and image store now live in ImageBank. The GameCanvas constructor is moving to write getWidth() and getHeight() into ImageBank.viewWidth and ImageBank.viewHeight. Its logo release after result 300 is also moving to ImageBank.logoImageId and ImageBank.releaseImage. ShopDialog already centres its panels on ImageBank.viewWidth and viewHeight. If the menu keeps reading Resources, at best it sees fields nobody assigns, so every panel collapses toward the top-left and the hand image index may point at nothing. At worst the class simply doesn't compile, if Resources has been retired. The loadedStage reset has the same issue. Clearing a field that the stage loader no longer checks would leave the old stage marked as loaded after exiting to the title. I still need to confirm which holder the loader reads, though ImageBank is the probable one.

I could keep Resources as a thin forwarding class so MenuScreen2 needs no edits. These are plain static fields, though, not accessors, and Java can't alias one static field to another. A facade would end up holding a second copy of viewWidth, viewHeight and loadedStage that drifts out of sync with ImageBank. Pointing the menu straight at ImageBank keeps one source of truth, and it matches what ShopDialog already does.

The edit itself is mechanical. Every Resources.viewWidth, Resources.viewHeight, Resources.images, Resources.getHandImage() and Resources.loadedStage reference in this file becomes its ImageBank counterpart. All the arithmetic around them stays exactly as it is: the offsets, row heights, the paging expression for the 状态 rows, the scrollOffset clamp from 5 to 4 in the item list, and the "V" marker condition. Layout on a given screen size should come out pixel-identical to what it was meant to be. I need to be sure ImageBank exposes getHandImage() and an images array with the same meaning. The shop code probably uses the same hand cursor, so I'll check that before relying on it. I also need to grep the rest of the project for lingering Resources references. GameCanvas is part of this sweep, and other callers may be too.

Some edge cases are worth keeping in mind. The 使用 panel looks up the item description with subCursor + scrollOffset into the player's bag. That lookup doesn't touch the image holder and stays as it is. The corner menu resets itemCount every frame, and that behaviour is unaffected. Quit still sets exitCode to 100 before clearing loadedStage, so the caller's handling of that code doesn't change.

A test should fix ImageBank.viewWidth and viewHeight to a known size and check that the status, item, system, save and use panels fill their rectangles at ((w - 110) / 2, (h - 100) / 2). It should also check that the corner box sits at h - 57. A second check should run the system menu's quit entry and confirm that ImageBank.loadedStage ends up at -1 with exitCode 100, so the next stage load isn't skipped.